Opening a post's detail page through the "showView" scheme shows nothing useful. The activity only sets the title "详情" and leaves the rest to a generic scheme-target base. The post itself, its share panel, the reply-order choice and its comments never appear. The page should load the post by id, show its header, share panel and order bar above a paged, auto-loading comment list, and let the user flip comment order. When the link asks to jump to comments, the list should open scrolled to them. Load failures should show the server's message.

ShowDetailActivity extends SchemeTargetActivity and does only one thing: its constructor passes "详情" as the title. It declares the extras id, jumpToComment and comment_id, but none of them drives any loading. So the page lacks the post content, the share panel and the comment list. Several sibling scheme activities in this package have the same empty shape, and they are being filled in the same way. AnimateListActivity, ShowTopicContentListActivity, SearchTopicActivity and NewPostSquareActivity each move to MagBaseActivity with a list_activity layout and a DataPageAdapter. I will follow that pattern so the pages stay consistent.

The detail page needs the post loaded before anything else. The head, share and order-choice views all depend on the API.Show.contentView response. So I fetch it with Net, passing id. On success I feed the data to ShowDetailHeadDataView and to ShowCommentDetailChoiceDataView. I give the share view a ShowDetail parsed from the response's "share" object. Only then do I add the three header views, set the adapter and call next(). Adding the headers before setAdapter keeps them working on older ListView behaviour. AnimateListActivity and ShowTopicContentListActivity show another approach: set the adapter immediately and fill the head from the first page's load callback. That fits lists whose header data comes back with page one. Here the header comes from a separate endpoint, so I chain the two requests instead. On failure I call showToast(result.msg()) and return, leaving an empty list rather than a half-built one.

The comments come from API.Show.commentListv2 with content_id set to id, rendered by CommentDataView as JSONObject items. The choice view exposes a CommentChoiceCallback. For now only order() matters: it sets the adapter's "order" param to "asc" or "desc" and refreshes the list. isPoster and isHot stay no-ops until their backing params are known, and that still needs a look. I drop the comment_id extra, since nothing will consume it. Anything that builds this scheme with comment_id should still resolve, but I should check whether any caller relies on it.

jumpToComment is a string extra. I accept both "1" and "true". Only after the headers are attached do I call setSelection(getHeaderViewsCount()), which lands on the first comment row, or past the end if there are no comments yet. Because all of this sits inside the network callback, a null id simply produces a server error toast.

A test should pin down a few things. The headers are attached only after a successful contentView call. A failed call shows the message and attaches nothing. Toggling order sends the matching param and refreshes the list. With jumpToComment set to "1" or "true", the selection equals the header count; with any other value it stays at the top.